In the channel list adapter, the view-holder parameter of `onBindViewHolder` is named `holder1`. The stray numeric suffix suggests there is a second holder somewhere, which there isn't. It also doesn't match the name `RecyclerView.Adapter` uses for this parameter, so anyone reading or searching the binding code has to stop and work out what it means. I'd like the parameter to carry the ordinary name used for it everywhere else. This is a readability cleanup only: channel rows must bind, tag themselves and show online or offline state exactly as they do today.

`onBindViewHolder` in `ChannelListAdapter` takes its view holder as `holder1` and refers to it throughout. First it clears the `R.string.view_tag` tag on `itemView` and returns early if the row's JSON is null or has no `channel` object. Otherwise it sets the `view_tag` and `view_data_tag` tags, the latter holding the position so the shared click handler can find the row's data. It then casts the holder to `ChannelViewHolder` to fill in the name and icon, and hides the state icon and description. If `devState` and its `sub` array are present, it later shows either the offline mark with an error description or the cloud mark.

Nothing is broken here. The problem is purely the name. A suffix of 1 implies a counterpart, yet the method has only one holder. The framework's own signature calls this parameter `holder`, so the odd name makes the method look unlike every other adapter and makes it harder to search for. I want the parameter renamed to `holder` and every reference in the body updated to match.

Because Java resolves by name, a missed reference would simply fail to compile, so the compiler catches most mistakes. Still, I have to be thorough across the whole method. That includes the binding at the top, the two branches inside the `try` that set `stateIcon` and `stateDesc`, and anything in the stretch between the `sub` check and that `try`. Before renaming I also need to confirm that no local variable or field reference named `holder` already exists in this method. A local would clash, and a field would be quietly shadowed. Nothing else in the file should need to change, since the override is matched by signature and not by parameter name.

The repeated `((ChannelViewHolder) holder)` casts invite a bigger cleanup: cast once into a local at the top of the method and use that local everywhere. I'm deliberately not doing that now. It changes the structure of the method, and it would raise the question of where the cast should happen relative to the early returns. Keeping this to a straight rename makes it trivially reviewable and guarantees identical bytecode semantics. The cast cleanup can come separately if it's wanted.

There are no new edge cases, because control flow is untouched. The early returns still leave `view_tag` null for rows without a `channel` object. The state icon and description are still hidden whenever `devState` or `sub` is missing. The error text is still blank for error codes 0 and 13001. I'm not altering any of that, and the rename shouldn't be used to sneak in behaviour changes.

For verification, the main check is that the project compiles. Beyond that, a binding test should confirm the existing behaviour holds:
- A row lacking `channel` has no `view_tag`.
- A normal row carries `"itemView"` and its position as tags.
- A row without `devState` shows neither state view.
- An offline sub-state shows the offline icon and description.
- An online one shows the cloud icon with the description hidden.